After editing a profile, the profile screen closes and the user lands on the previous screen instead of seeing the updated details. The screen should stay open and show the edited values. On the user's own profile, the button should still log out after an edit.

The edit handler starts the edit screen with startActivityForResult and then immediately calls finish(). Because this activity is gone, the result never comes back to it, so onActivityResult and updateValues never run. The fix is to stop finishing and let the existing result handling refresh the view. Once that path is live, a second problem appears. The handler assigns the returned user to mUser unconditionally. On the own profile mUser is deliberately null, and that null is probably what makes the button act as logout. Storing the result would quietly turn it into an edit button for another user.

So I read the returned user into a local, assign it to mUser only when the screen is not the self profile (via isSelfProfile, which I need to confirm is reliable), and pass the local to updateValues. An OK result without the extra still throws, as the comment says. A test should check that after editing, the screen stays open and shows the new values, for both a viewed user and the own profile. On the own profile, the button must still log out.